The map-data download test still walks a first-start path: from settings it dismisses a no-map notice, then picks the region, taps download, and only then gets a low-storage dialog. That no longer matches a device that already has the Tokyo area of JPN. On such a device, the map update in settings goes straight to the area selection. The storage check shows itself on the area screen, where the download button is off until there is room. The test should follow this path, so it keeps guarding the real download-from-settings flow and not a stale one.

Today `areaScreen` opens `SettingActivity`, runs `mapUpdate`, taps "確認" and "決定" to get past the no-map notice, and then expects `SelectDownloadAreaActivity`. The main test starts with 300 MB free. It picks 関東 and expects 200.00 MB. It taps ダウンロード and OK, gets "保存先の空き容量が不足しています。", frees storage and retries. Other tests now begin with Tokyo on the device, through `Host.mapped()` or `firstMap()`. With Tokyo present, `SettingsListTest` lands on `SelectDownloadAreaActivity` right after 地図更新, so the notice taps in `areaScreen` have to go. `areaScreen` probably gets Tokyo onto the device through `mapped()` in a part of the file I still need to check. `DownloadCancelTest` still needs a mapless start, so it moves to `DownloadFirstStartTest.noMapNotice()` and taps through the notice itself.

With Tokyo already held, 関東 only needs 80.00 MB. The storage check disables `btn_download` when the area size plus twice that size for the import does not fit. So I start with 100 MB: 80 plus 160 exceeds it, and the assertion says why. Freeing 4000 MB alone does not re-enable the button. The screen rechecks storage when it comes back, so I pause and resume the top activity and then assert the button is enabled. The Wi-Fi question and the completion message stay as they are.

For the later check, Tokyo was on the device before this download, so 神奈川 is the better proof that the 関東 download landed and now reads as latest. 大阪 should stay enabled as not downloaded. The class comment should also say the flow starts with Tokyo on the device.